The shopping list tab always shows an empty placeholder, whatever has been added to it. Users should see their actual shopping list instead. Without that, items collected from missing seasonings or recipes never show up, and the tab has no use.

Right now WdtzsShoppingListFragment.onCreateView returns wdtzsComposeView(requireContext()) { WdtzsShoppingListEmpty() }. The tab therefore always renders the empty state and never reads any data. The KDoc says as much: the view always shows WdtzsShoppingListEmpty. The fix is to hand the compose view a real screen composable, WdtzsShoppingListScreen, which loads items and falls back to an empty state itself when there are none. That keeps the fragment a thin host, the same pattern the stock page follows with WdtzsSeasoningStockScreen. Loading data in the fragment and passing it down would instead tie the view lifecycle to data code. The composition strategy from wdtzsComposeView already disposes on view-tree lifecycle destruction, so the fragment needs no lifecycle handling.

The KDoc needs to change to say the view shows WdtzsShoppingListScreen, and inflater, container and saved state stay unused. The new screen composable has to exist in the same package. Its empty-list behaviour should still show the old empty state, which probably needs a look. A test should pin that the tab renders stored shopping items when they exist and the empty state when none do.